The third-party React Native module builds its request signature with the MD5 helper from the base library's security package. Signature hashing should go through the video module's shared MD5 utility instead, so that the project uses one MD5 implementation and the base-library helper can be dropped.

Right now `ThirdPartyModule` builds a sign string, appends the salt, and returns `MD5Algorithm.md5` of it, using the helper imported from `com.velreren.baselib.security`. I want this call on `MD5Util.md5` from `org.velreren.video.security`. That means swapping the import and the one call site. Nothing else in the method's string building changes. I'm not adding a local MD5 helper here, because keeping the hashing on one shared utility is the whole point.

The risk is that the two helpers might differ in output format. Case of the hex digits, zero padding of leading bytes, or the charset used to turn the string into bytes would all produce a different signature, and the server would then reject requests. I still need to confirm `MD5Util.md5` matches `MD5Algorithm.md5` on those points. A test should feed the same sign string, including non-ASCII characters, through both helpers and check that they return identical output. Other callers of `MD5Algorithm` probably get migrated separately.